The progress bar clamps overshooting progress and secondary progress to a hard-coded 100, while the bar's max is set from MAX_PROGRESS. If MAX_PROGRESS is anything other than 100, the cap is wrong. The cap should always match the bar's configured maximum.

The code scales config progress and secondaryProgress by dividing by config.goal and multiplying by MAX_PROGRESS, then truncates to Int. It then caps each value at a literal 100 before setting pbAwesome.max to MAX_PROGRESS. The comment above the caps says overshooting is capped so the bar never exceeds MAX_PROGRESS, but the literal only matches that intent when MAX_PROGRESS happens to be 100. If MAX_PROGRESS is larger, an overshoot gets clipped short of a full bar. If it is smaller, values above the max get through. The fix is to compare against and assign MAX_PROGRESS in both caps, so the clamp uses the same constant as the scaling and pbAwesome.max.

Only the upper bound is in scope. Negative inputs are not clamped today and remain unclamped. A test should set progress and secondaryProgress above the goal and check that both come out exactly at MAX_PROGRESS. It should also check that a value exactly at the goal maps to MAX_PROGRESS and that values below the goal are left alone.